On the bookkeeping keyboard, a lone "." should count as 0 wherever it appears in a sum, not only as the first operand. Chained sums such as "3 + . + ." (for example after typing a digit and deleting it) do not reliably work out to 3. Entry should total correctly and never stall or misread the amount.

The existing keyboard test covers ". + 3" working out to 3, and the wish deposit test covers ". + 5". Neither case puts a lone "." after an operator. I suspect the evaluation probably parses each later operand as a plain number, so a bare "." there fails or gets mishandled. I'd rather fix this where each operand is turned into a value, treating an empty or point-only operand as 0 for every operand. Special-casing the leading one again would only shift the bug. The delete key matters here too, because removing a digit can leave a trailing lone "." just before done.

To pin it down in this test, I continue the first sum. After confirming "3", I press add, point, add, point, 5, delete, done, and expect the money field to still read "3". Then the existing check carries on: a dismissal mid-sum still leaves the done key confirming. The wish deposit test gets a second lone point before the 5 and should still show "=" and reach 5/100.